When a file already has an offline copy, the preview helper should reuse it: copy it into the preview folder and mark the matching preview record as finished with that path, or report the error on the record if the copy fails. Today the background work for this is handed to a task class with an unclear name that is not defined alongside the helper, so the behaviour is hard to read, check or change. The copy-and-complete step should live in a clearly named, readable unit inside the helper.

When `fileExists(offlineFolder)` holds and `OfflineHelper.hasOfflineFile(fileItem)` is false, the offline branch schedules a task on `taskExecuter` through a class called `PreviewFileHelper$4`. It passes the helper, the offline folder, the preview local path, the file item and the category. The name says nothing about what the task does, and its body is defined somewhere else. That definition probably goes away with this work and needs a look, because any remaining reference to it elsewhere would break.

I'll add a named static nested class, `CopyOfflineToPreview`, that extends `BaseProcessable<Object>`. It takes the same five arguments, so the call site changes only in the class name. I prefer a static nested class over an anonymous or inner one because it holds the helper explicitly, has no hidden outer reference, and is easy to construct in a test.

In `process(ProcessParam)`, the task looks up the record with `helper.findRecord(fileItem, category)` at run time, not when it is scheduled. It then calls `SystemHelper.copyFile(offlinePath, previewPath)`. On success it calls `record.onOfflineSuccess(previewPath)`. Any exception during the copy or callback goes to `record.onException(e)`, so `process` itself does not throw. The record can be null, for example if it was never created or has already been cleared, so both callbacks need a null guard. The task returns null because it has no result.

Tests should pin three things. A successful copy calls `onOfflineSuccess` with the preview path. A failing copy calls `onException` and does not propagate the error. When `findRecord` returns null, the task finishes without a NullPointerException.